The OV permission flow no longer compiles against the current shared permission components. The requester's callback, the denied-permissions callback signature, the view binding of the disagree-tips dialog, the request-again dialog entry point and the special-permission fragment's callback have all changed. The Huawei path needs to be brought in line as well. I want this implementation updated the same way, so the module builds and users on these devices still get the same grant, deny, disagree and retry prompts.

Today this class drives two requesters, both `PermissionRequester2`, through `setCallback(...)` with a `PermissionCallback2` whose `onDenied` takes `List<String>?`. It wires the disagree button through `binding.btnDisagree`. It opens the retry prompt with `PermissionRequestAgainDialog.show(activity, false) { ... }`. It hands a lambda to `SpecialPermissionFragment.setCallback`. The components behind those names now expose different names: a `callback` property on the requester and on the fragment, an `onDenied(MutableList<String>?)` signature, a `disagreeButton` binding field and a `create` factory on the dialog. So every one of these call sites breaks.

I will change only the call sites and keep the control flow exactly as it is. A denied result still goes to `requestWithCheck` on the first path and to `function.invoke(false)` after the disagree dialog. Granted still checks `hasSpecialPermission` or moves on to `requestDefaultCall`, and the fragment callback still branches on `requestCode`. The `onDenied` parameter has to be `MutableList<String>?` exactly, because a Kotlin override must match the declared type. Keeping `List` would fail to override. Assigning the callback as a property follows the same pattern being applied to the Huawei implementation. Adding setter wrappers in the components instead would leave two ways to do the same thing.

One thing still needs a look: whether `PermissionRequestAgainDialog.create` also shows the dialog, as `show` did. If it only builds it, the retry prompt would silently disappear here and in the Huawei path. A test should confirm that the deny, disagree and retry paths still reach the same callbacks. It should also confirm that the retry dialog actually appears, and that the fragment result with request code 1 is still routed to the flow-guide branch.